The picture picker crashes in two situations. One is when a folder it scans cannot be listed, for example because of permissions or a folder that has vanished. The other is sorting photos that share a modification time, where Android's sort can throw "Comparison method violates its general contract". Pickers should show an empty or partial list instead of crashing, and photos should still be ordered newest first.

Right now both the folder scan loop and filterFiles call listFiles() and pass the result straight to Arrays.asList. listFiles() returns null when the path is not a readable directory, so Arrays.asList(null) ends in a NullPointerException, in the loop or in the Collections.sort call. I'll turn a null result into an empty File array in both places. Each existing loop then runs zero times and mImgs keeps whatever it already held, empty in filterFiles, so nothing further down has to treat null specially. I prefer that to skipping with an early return or continue, which would mean different control flow at each site.

FileComparator never returns 0. For two files with the same lastModified, compare(a,b) and compare(b,a) both come out as -1, which breaks the symmetry TimSort relies on. Sorting large folders of burst shots can then throw. I'll read both timestamps once and return 0 when they are equal, keeping the existing order of newest first. I considered Long.compare with the arguments swapped, but the explicit ternary stays closer to the current code. A test should sort files with identical timestamps without any exception, keep descending order, and confirm that filterFiles on a non-directory produces an empty mImgs.